On the Gsp7 premium screen, typing something that is not a valid number into the IDV field, or leaving a field the calculation reads in an unparseable state, crashes the app when the IDV handlers run or when Calculate is pressed. The screen should not crash. A bad IDV entry should simply be ignored, and a bad entry at Calculate should give a short "Please enter valid numbers" message while the user stays on the screen.

Today the two IDV handlers set idv to "0" in the first branch. In the else branch they call Double.parseDouble on whatever the user typed. Text like "12a" or a lone "." throws NumberFormatException, nothing catches it, and the activity dies. The calculate listener's onClick is worse. It calls Integer.parseInt on the term fields and then does several hundred lines of parsing before it builds the intent and calls startActivityForResult. Any one bad value anywhere in that run takes the app down. The comments say the term fields are disabled and filled from the layout, so in practice the user-entered values are probably the risk.

For the IDV handlers I only wrap the else-branch parse and return early. That leaves the previous idv1 and derived values as they were, instead of showing an error on every partial edit. The depreciation spinner parse sits outside that try. The comments require plain numbers there, and I'm leaving it that way. For Calculate I wrap the whole body in one try and catch only NumberFormatException, then show a Toast. Checking each field one by one would mean touching hundreds of lines. Because the catch wraps the whole body, no navigation happens on failure. The same pattern applies in the sibling Gsp7 variants. A test should cover non-numeric IDV input causing no crash, and bad input on Calculate showing the toast without starting the next activity.